The callback class StateSetterLambda still depends on a helper named e_2 in package jd, whose name says nothing about its role, and on the Kotlin internal Lambda and Intrinsics classes. The other composable callbacks are moving to the project's own support types and a readably named holder. This class should do the same, so the codebase reads consistently, without changing how any callback behaves.

StateSetterLambda extends Lambda, implements Function1, and dispatches on $r8$classId. In one branch it asks e_2.isEnabled(composeScopeHelper) to pick a ContentTransform. When that check is on, the content swaps with EnterSpecs.None and ExitSpecs.None. Otherwise it cross-fades with default tweens. Nothing is broken, but the name e_2 is unclear, and pulling Lambda and Intrinsics from kotlin.jvm.internal sets this class apart from siblings such as ContentLambda and ItemCardContent, which now extend LambdaBase.

I am switching the base class to support.LambdaBase and importing Intrinsics from support. I am also pointing the isEnabled call at CrashHandlerHolder. The holder is not imported from the same package in every sibling file, so I still need to confirm that crash.CrashHandlerHolder is the right one here and that it offers the same static isEnabled(ComposeScopeHelper). Lambda subclasses in this code pass the arity to super, so LambdaBase must accept that constructor too.

The only thing that must not change is the transition choice. A test should check that an enabled holder gives the no-animation transform, a disabled one gives the cross-fade, and each classId branch still writes into $state as before.